In Engine, the date/time formatter and the HTTP response check use bare integers such as 5, 2, 11, 12, 13 and 200. A reader cannot tell which calendar field or status each one means without looking it up. The code should name these values so that it is readable and easy to review. Behaviour must stay exactly as it is.

The timestamp helper in Engine builds a "dd/MM HH:mm:ss" string by calling calendar.get with the literals 5, 2, 11, 12 and 13, zero-padding each part below 10. Only the month line has a comment explaining the +1. Those integers are the values of Calendar.DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I'll use those constants. The HTTP upload path compares getResponseCode() against 200, which is HttpConnection.HTTP_OK. GameScreen has the same 200 check in its own upload code, so I'm replacing it there too for consistency. Both classes probably already import Calendar and HttpConnection, since they use those types, but I still need to check the imports compile.

I'm keeping the StringBuffer logic, the padding and the separators as they are. These constants are compile-time values, so the output is byte-for-byte the same. Taking HOUR_OF_DAY rather than HOUR matters here because 11 is the 24-hour field. A test should pin a fixed Calendar, for example a single-digit day, month, hour, minute and second, and assert the exact formatted string. It should also confirm that a 200 response still enters the read branch.